The generated binding for fragment_measure_history, and its sibling binding classes, implement an interface named c_2, expose the root through a method named b(), find children through d_2.a, and mark nullness with e0_2 and g0_2. None of these names say what they do. Tools and other code cannot treat these classes as ordinary AndroidX view bindings. Callers cannot use the usual getRoot(). Lint and Kotlin callers ignore the nullness markers. I want the bindings to be standard AndroidX view bindings, with the same binding behaviour they have now.

MeasureHistoryBinding holds a ConstraintLayout root and eight required views: rvMeasureList, tvCurrentTime, tvLastDay, tvNextDay, tvTitle, viewHistory, viewSelectDay and viewStatusBar. bind looks them up one at a time with d_2.a. The first null result stops the chain, and the id being looked up ends up in the missing-view exception. inflate calls inflateWithParent with a null parent. inflateWithParent inflates fragment_measure_history, adds the root to the parent when asked, and then binds. The root comes back from b(), which overrides a method of c_2. Every field and every parameter other than the parent and attachToParent carries e0_2, and the nullable parent carries g0_2.

The problem is that c_2, d_2, e0_2 and g0_2 carry no meaning. From how they are used, c_2 plays the role of the ViewBinding interface and b() the role of getRoot(). d_2.a acts as a child lookup by id, and e0_2 and g0_2 act as NonNull and Nullable. Because the names differ, anything written against androidx.viewbinding.ViewBinding cannot accept these classes. Callers also have to know to call b(). Lint and Kotlin callers probably do not treat e0_2 and g0_2 as nullness annotations, so they get no nullness help.

I could keep the unclear types and add an adapter, or make c_2 extend ViewBinding. That leaves two names for the same idea and keeps b() as the real method. I would rather point each class straight at the AndroidX types: implement ViewBinding, rename b() to getRoot(), call ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The class then looks like any other view binding, and @Override on getRoot() makes the compiler check that it matches the interface.

The behaviour of bind must not move. The lookup order stays rv_measure_list, tv_current_time, tv_last_day, tv_next_day, tv_title, view_history, view_select_day, view_status_bar. The id variable is still updated before each lookup, so the exception names the first missing view. The root is still cast only after all eight children are found. inflateWithParent still throws NullPointerException at addView when attachToParent is true and the parent is null. It also still leaves the root attached if bind fails afterwards. I assume findChildViewById finds children the same way d_2.a does. That still needs a look before I rely on it.

The same change belongs in the sibling bindings that share these imports. That includes ActivityMeasureResultDetailBinding, ItemMeasureHistoryBinding, MessageActivityBinding and probably others. Every caller of b() on any of them has to switch to getRoot(), or it will stop compiling. Anything that takes a c_2 as a parameter has to take ViewBinding instead. Once no references remain, c_2, d_2, e0_2 and g0_2 may be unused. Whether they can be deleted depends on other users, which I still need to check. The build also needs the androidx viewbinding and annotation artifacts on the classpath.

A test should inflate fragment_measure_history and check that each field is the child with the matching id. It should also check that getRoot() returns the exact view passed to bind. If I remove one required child, such as view_select_day, bind should throw NullPointerException whose message ends in that view's resource name. It should report that first missing id and not a later one. Another case is inflateWithParent with a real parent and attachToParent true, which should leave the root as a child of that parent. Finally, a compile-level check should pass a MeasureHistoryBinding where a ViewBinding is expected.